The gift list screen's requests for present flow records currently send the client's user-agent value in the slot where the API expects credentials. This happens on both pull-to-refresh and load-more, so the server cannot tell which logged-in user is asking. These calls should carry the logged-in user's token authorization, like the other authenticated screens are being changed to do.

In GiftListFragment, both refresh() and onLoadMore() call apiService.getAllPresentFlowRecords with apiClient.getUserAgent() as the first argument. refresh() asks for page 1 without touching page. onLoadMore() sends the current page, and page only advances on a 200 or 201 response. The first argument is the header the endpoint authenticates with, and a user-agent string says nothing about who is logged in. The same mix-up appears across the app: FocusListFragment, MyGiftLibraryFragment, BasicInfoActivity and FantasticFragment are all switching to apiClient.getTokenAuthorization().

I will pass getTokenAuthorization() in both calls and leave the paging logic alone. It is the accessor the other screens are moving to. Swapping the argument is smaller than restructuring the service interface. I still need to look at the Retrofit declaration to confirm its header annotation matches a token value. A test should check that refresh and load-more both send the token value in that header, and that page still advances only on 200/201.